The vertical range seek bar misbehaves in three ways. Dragging a cursor past the bottom end of the bar does not take it to the last tick; it sticks at wherever the bottom cursor already was. Tapping a cursor without moving it re-snaps it to a position left over from an earlier gesture. While the bottom cursor is dragged, the highlighted band starts from an old top index, so it is wrong after the cursors collide. The cursors should reach the last tick, stay put on a plain tap, and the highlight should always match where both cursors actually are.

In ACTION_MOVE, any y beyond mKeDuValue * mKeDuNum is clamped to bottomYPosition. For the bottom cursor, an overshoot then pins it at its current y instead of the end of the bar. For the top cursor, it jumps to the bottom cursor. The clamp the comment describes for the top edge goes to 0, so the bottom edge should clamp to the bar length, mKeDuValue * mKeDuNum rounded the same way. Whatever collision handling follows in ACTION_MOVE should still keep the two cursors apart. That needs a look, but it should not depend on this clamp.

ACTION_UP re-snaps using moveY, and moveY is only written in ACTION_MOVE. A tap with no move therefore reuses the previous gesture's moveY and can teleport the cursor. I will seed moveY in ACTION_DOWN from the grabbed cursor: topYPosition when isTopMove, otherwise bottomYPosition. If neither cursor is hit, it falls back to bottomYPosition. That is harmless only if ACTION_UP leaves things alone when nothing is being moved, and I should confirm that. The ACTION_UP comment should then talk about "this gesture" and not ACTION_MOVE.

In onDraw's bottom-drag branch, the top of the highlighted range is 0 + mTopDiff. mTopDiff is written only in the other branch, so it is a snapshot from the last time the top cursor was drawn. If a collision shifts topYPosition during a bottom drag, the band is stale. Computing topYPosition / (int)mKeDuValue directly, as the top branch already does, removes that dependency. mTopDiff stays assigned, and its comment no longer needs to claim it feeds the bottom branch. Tests should cover three things: dragging either cursor below the bar ends at the last tick, a down/up tap with no move leaves the cursor's tick unchanged, and after pushing the top cursor via collision the highlight starts at its new tick.